The Robolectric UI tests for the schedule and reminders can leave state behind from one test to the next. Each test should clean up what it set up, so the suite gives the same results whatever order the tests run in.

ReminderTest starts the app through AppUser, runs the pending reminder job and checks the notification. It has no per-test cleanup, so whatever AppUser.start sets up probably stays alive after the test ends. The likely leftovers are the activity, static singletons such as the TrackerDatabase instance, and scheduled alarms or jobs. A later test in the same run could then see stale rows or an alarm it never armed, and fail or pass depending on order.

I'm adding an @After tearDown that calls AppUser.finish(), so the helper that started things is also the one that releases them. I'm doing the same in ScheduleScreenTest and ScheduleAddTest instead of copying cleanup steps into each test. What AppUser.finish actually releases still needs a look; it should at least close or reset the database singleton. The existing assertions here stay as they are. The check that matters is that the reminder tests still pass when run after the schedule tests in one JVM.